The comment-list helper classes use parameter and local names like paramWeShopCommentListView, paramIntent, localCommentPage, l1 and l2. These names say nothing about what the values hold, which makes the comment code hard to read and review. Rename them to say what they mean, with no change in behaviour.

In CommentActivityResultListener the constructor takes paramWeShopCommentListView and stores it in the commentList field. onActivityResult names its Intent paramIntent even though it never reads it, and it only reacts when resultCode equals ActionCodes.SHOP_COMMENTS. The same unclear pattern is in RefreshCommentsTask, PullRefreshCommentsTask, SendCommentTask, LoadCommentsTask and CommentItemHolder. In SendCommentTask it hides real meaning: l1 and l2 are the item id and shop id parsed from the query string. I'll name the constructor parameter commentList, which matches the field, so this.commentList stays the clear way to assign it. The Intent becomes data. I'll rename the locals by role: itemId, shopId, queryParts, result and e.

This is a rename only. The resultCode check, the parsing, the ApiHelper calls and the handler posts all stay as they are. The existing comments in SendCommentTask mention l1 and l2, so they need updating to the new names too. CommentItemHolder's constructor ignores its argument, so I'll only rename the parameter to view. Other files change too, and I still need to check them for stray param or local names. A test should pin down that the listener calls onCommentResult only for SHOP_COMMENTS and ignores other result codes. For SendCommentTask, "x?a&b=12&c=34" should still give item 12 and shop 34.